The sticker views in the editor and text screens have unclear names: they live in the d.a.a.a.a.d package as c_2, b_2 and d_2, and their listener methods are a, b and c. Tests and activities have to cast to these names, which makes them hard to read and to change. The stickers need descriptive names in the app's own package.

Right now TextLayerTest casts editor.stickerViews entries to c_2 and text.stickers entries to d_2, and it imports both from d.a.a.a.a.d. EditActivity holds selectedTextView as b_2 and selectedViewImageOverlay as c_2. It builds c_2 stickers with an anonymous c_2.a_2 listener whose methods are a, b and c. None of these names says what the thing is. I am moving the classes into ra.bgchanger.video.editor.videobackgroundchanger as ImageStickerView, TextStickerView and StickerImageView, and I am renaming the listener methods to onDeleteClick, onCopyClick and onSelect. This is a rename only, so behaviour should not change.

StickerImageView gets its own OperationListener. That listener hands callers a StickerImageView, not the base type, and it wraps the base listener so the text screen keeps typed callbacks. Every caller needs updating: EditActivity, EditorTest, TextLayerTest, and probably the text activity as well, which I still need to check. The tests already pin the behaviour down, covering the bitmap width, the inEdit state and the child order in the canvas. They should pass unchanged apart from the casts, the declared sticker types and the dropped d.a.a.a.a.d imports.